Wi-Fi passwords typed in the device Wi-Fi password screen, and in the SoftAP SSID edit step, lose any leading or trailing spaces before use. Networks whose passwords begin or end with a space then cannot be joined. The password should be passed on exactly as typed.

Right now getPwd in DeviceWifiPwdActivity returns the edit text's content with trim() applied, so spaces at either end are stripped before the presenter reads it. Spaces are valid characters in a Wi-Fi passphrase, so a network whose password starts or ends with one gets the wrong credential. The SoftAPStep6EditSSIDFragment's getPwd trims the same way, so both places need the same fix. Otherwise the bug simply moves from one flow to the other.

I'll drop the trim and return the raw string. onTextChanged already enables rightJoinText based on the untrimmed text, so the button state and getPwd will now agree. I'll update that comment to say so. One edge case is a password made only of spaces. It used to read as empty, and now it is returned as typed. I'm leaving any length or empty check to the presenter, which still needs a look. A test should pin down that " abc " comes back unchanged from both getPwd methods.